The branch identification screen's Register link has no test coverage (journey J08). Nothing checks that tapping it opens the partner registration page at the configured address. Nothing checks that the page's form comes up and can be sent, that it refuses bad input, or that back returns to branch identification. A regression in any of these would go unnoticed, so this journey needs a test.

The test class already drives UserBranchIdentificationActivity through login-style journeys, with helpers like nextActivity and open. It has nothing for tvRegister. Clicking it presumably starts CompanyCodeSAMLLoginActivity with a "loginUrl" extra taken from the partner.register.url setting. So I point that system property at the stub backend's register page, built from base_domain_name. I clear it in a finally block so other tests keep whatever default applies. After the click I assert that the next intent carries exactly that URL, then open the web activity.

Robolectric's WebView runs no script, so I cover the page's part with AuthTestSupport.fetch against the same URL. A POST of is_mobile=true should return the form; I check for the company field. A full valid submission should answer with "The request of Wayne Travel is number", and an empty name with a bad email and phone should give "Enter the company". That last check is the error edge case. Finally, calling onBackPressed on the web activity must bring UserBranchIdentificationActivity back as the next activity. The stub server's register page probably needs to serve these responses, which still needs a look.